The TikTok start-time picker dialog no longer matches the shared dialog and scroll-picker components. Their parameters are now named consistently across the app (text, onDismissRequest, onActionClick for the dialog; itemsList, onValueChange, startIndex for the picker), and this screen still uses the old names. It should use the current names so it builds, and so that cancel, confirm and both pickers work as before.

The dialog passes description, onCancelClicked and onOkClicked to AmuseDialogContent. Its two AmuseScrollablePicker calls pass valueList, onSelected and initValue. The shared components have been moved to Material-style names, and the sibling time picker and ISRC dialogs are being updated to the same set. That leaves this file as a call site with names the components probably no longer accept. This is only a rename. The cancel handler still dispatches NavigationAction.Back, and the confirm handler still converts minute and second to milliseconds and dispatches TrackAction.TikTokStartTime. The seconds picker still takes its items from minutesList for the selected minute, with an empty list as fallback. I won't add default values or keep the old names as aliases on the components, because every caller is being moved at once and a single vocabulary is the point.

One thing still needs a look. The other time dialog is making convertSecMinToMillis private and declares it with Int parameters. This file calls a convertSecMinToMillis with longValue arguments, so I need to check that it resolves to a different, accessible function here. A test should check the behaviour. Picking a minute should limit the seconds list. Confirming should dispatch the right millisecond value for the trackId. Dismissing should go back.